The product ID fetcher builds its query with lambda parameters whose names do not match what each builder stands for. The shop builder is called products_id, the products connection is called collection_product, the edge builder is called images, and the image sizing callback takes its image builder as result. The code is already hard to follow because of the single-letter builder methods, and these names make it worse and tempt wrong edits. The names should describe the query level each builder represents, in the same way as the sibling fetchers. Behaviour must stay exactly the same.

Today fetchProductIds passes the root builder a lambda named products_id. That builder then takes an argument lambda, which sets a page size of 10 and the product query, and a connection lambda cast to com.e.a.ah.gd. Inside it is a lambda cast to com.e.a.ah.gg that calls a() and then attaches ImageSizeParams built from imageSizing(). Going by where they sit, these builders are the shop, the products connection and an edge with its node. The names products_id, collection_product and images describe none of them. Likewise, imageSizing's ef callback receives an ee that it shapes through b().a(size -> ...).a().c(), so it is plainly an image builder, yet the parameter is called result.

The cause is only naming. The query shape and the values sent are fine. I will rename the lambdas to shop, products and edge, and rename the callback parameter to image. The sibling fetchers are probably getting the same vocabulary, so the names will be consistent across them. I could also have tried wrapping the builder calls in descriptive helper methods, but that adds structure where none is needed and risks changing the call order. A pure rename keeps the edit mechanical and easy to review.

The only edge case is scoping. Each renamed identifier must be replaced everywhere it is used within its own lambda or method body, and a new name must not shadow an outer variable. I see no clash in this method: shop, products, edge and image are fresh names here, and size stays as it is. Inside the sizing switch every branch uses result.b(), including the horizontal case, the vertical case, the default case and the else branch for a missing config. All of them must become image.b(). Otherwise compilation fails, which at least makes a missed spot obvious. The itemHeight logic, the "fill" check, the 1.5 multiplier, the TOP alignment and the c(2) fallback all stay as they are.

There is no behaviour to pin down beyond what exists. Any existing test of the query string or image sizing should pass unchanged. If such a test exists, a useful check is that the built query and the requested sizes match before and after the rename for each view type and alignment.